When a parking response arrives for the current facility, only the first parking's polygons appear on the map. Every other parking in that same response is skipped, because the facility already counts as having a group once the first one is handled. All parkings from one response should be drawn together. Polygons from an earlier response should still not be added a second time.

Right now the loop over `parkings` searches `markerManager.overlayGroups` for a group matching the current facility and builds polygons only when it finds none. The first parking creates a new `OverlayGroup` and adds it to `groups`. From then on, every later parking in the same loop finds that group and is skipped, so only one parking's areas get drawn. The guard is meant to stop duplicate drawing across responses, not within a single response.

I'll keep a local `created`, set after the first group is added in this run. When a later parking matches and the match is `created`, I add its polygons to that group instead of skipping it, and I add the group to `groups` only once. A group left by an earlier response is not `created`, so it is still skipped, which keeps the guard against duplicates. Two other ways are possible: clearing the guard entirely would redraw on every response, and making one group per parking would break the one-group-per-facility lookup.

A test should check two things. First, a response with several parkings yields one group that contains all of their polygons. Second, a repeat response adds nothing new.